When a video story card's YouTube player is ready, it shows no full-screen control. Users cannot open the full-screen player from the card. The card's player needs a working full-screen button that opens the full-screen player and resumes from where the card's player was.

Today the ready callback in YoutubeView stores the player as viewModel.controlListener, then cues or loads the video. The player view never gets a UI with a full-screen button, so nothing the user taps reaches YoutubeViewListener. The test could only get there by calling youtubePlayerView.enterFullScreen() directly. I want to install the library's DefaultPlayerUiController as the custom player UI, built from the view and the ready player. Its full-screen button should then go through the player view's full-screen path to our listener. Building my own controls layout would duplicate what the library already gives me.

getYouTubePlayerWhenReady can run again for later videos on the same view. So I only install the controller when controlListener is still null, which means the first time a player is ready, and I don't stack a second UI. The test should click the library's fullscreen_button view instead of calling enterFullScreen. It should check that the video container stays visible and that the full-screen activity starts at the card's position.